The test that completes "提交报销" from the today-task 2x2 widget only checks that the title is gone. It also passes when the widget renders nothing, such as a blank list or another screen. It should prove the widget still shows its header and remaining task rows after the tap.

Right now the check after the first tap is assertFalse on whether the output of WidgetHost.show(WidgetHost.viewOf(id)) contains "提交报销". That is a negative check, so it holds whenever the title is missing for any reason. After the tap the provider pushes a fresh update. If the list adapter is not reapplied, or WidgetHost.rows finds no RemoteViewsAdapter and returns an empty list, the widget prints no rows and the test still passes. To make this meaningful, WidgetHost also has to change. It needs to host the widget in an AppWidgetHostView so updates reapply list adapters, and rows needs to read the remote adapter reliably.

I capture the shown string once. I assert that it starts with "1 | 添加 | [" and does not contain the completed title, which requires at least one bracketed row to be rendered. I pass the string as the assertion message so a failure prints what the widget actually showed. I avoid comparing the full string so the test does not depend on which other tasks are listed or their order. The second tap and the unfinished-total assertion stay as they are.